Turning background data restriction off from the game tools card does not really undo what turning it on did. Today it simply switches Data Saver off and marks the card as no longer engaged. Any apps that were blocked from background data, or exempted from it, stay that way. If Data Saver was already on before the user engaged the card, it gets switched off anyway. Switching off should put the device back the way it was before switching on. This matters because users expect the toggle to be reversible without leftover per-app restrictions.

Right now `setDataSaverEnabled(false)` launches a coroutine that does three things. It marks the state as changing, calls `inputStore.setSaver(false)` on the IO dispatcher, and writes `engaged = false` into `inputStore.prefs`. Then it clears the changing flag and refreshes status. The engage path runs through `restrictBackgroundData()`, which probably adds uids to the restrict-background blacklist and whitelist and records them in prefs. Disengaging ignores all of that. Blocked apps therefore stay blocked, exempted apps stay exempted, and a Data Saver that the user already had on before is turned off.

My plan is to read back what engaging recorded and reverse exactly that, rather than clearing the lists wholesale. Clearing everything would also throw away entries the user or other apps put there. I read the string sets `uids_we_blocked` and `uids_we_added`, dropping any entry that doesn't parse as an int. I pass those uids to `inputStore.restoreUids` with "remove" against "restrict-background-blacklist" and "restrict-background-whitelist" respectively. After that I set the saver to whatever `data_saver_was` says, turning it on only when that value is "true". A missing key means off, which matches today's behaviour. Once that is done, I clear `engaged` together with the three bookkeeping keys, so a later engage starts from a clean slate. I still need to confirm that the engage path actually writes these keys under these names.

While I'm here I have two smaller things to do. The initial UI state should carry `selectedCrosshair`, normalised from the `selected_scope` pref with "scope2.png" as the default. After background data changes, I also run `VpnFirewallTask(6, ...)`; its exact effect still needs a look. A test should engage with Data Saver initially on and with some uids blocked and exempted, then disengage. It should check that only those uids are removed, that Data Saver returns to on, and that the prefs keys are gone.